Several places in the SDK read manifest metadata by calling getApplicationInfo with the bare number 128 as its flag. One of them is where the ThinkingData adapter looks up its app id. A reader cannot tell what 128 means without looking it up, and one call site even carries a comment to explain it. These calls should say what they ask for, so the metadata lookups are easy to read and check.

In ThinkingDataAdapter, the app id comes from getApplicationInfo(context.getPackageName(), 128). The value is then read as metaData.get("thinkingdata.sdk.appid"). The 128 is the value of PackageManager.GET_META_DATA, and without that flag metaData is not filled in. The code only works because the literal happens to match the constant. Nothing at the call says so. I will pass PackageManager.GET_META_DATA by name and add the PackageManager import. The compiled code is identical, since the constant is inlined. Behaviour does not change: a missing key or a null metaData still falls into the existing catch, which prints the stack trace and leaves _appId empty.

The same literal sits in AdConfig, for the "mi.app.id" lookup, and in MOM. I will change those too, so the project uses one form. MOM's comment that explains 128 can then be cut down to the reason for the flag. XiaomiAdapter's 0xffffffff becomes Color.WHITE in the same spirit. There is no new behaviour for a test to check; at most, the app id should still resolve from the manifest.